When several withdrawal form fields change in quick succession, the form update that follows each change can overlap with another one, and more than one update may end up running at once. Only the latest field change's update should run, and each later change should reliably replace the one before it.

Today formFieldChanged launches a new coroutine on scope for every field that passes shouldUpdateInfo. Each coroutine cancels and joins updateFormOnFieldChangedJob and then assigns the result of updateFormOnFieldChanged.start. cancelAndJoin suspends, so two coroutines launched close together can both read the same old job, both wait on it, and both start a new update. The second assignment overwrites the first, leaving one job orphaned: it keeps running and can no longer be cancelled. The cancel-then-start sequence has to be atomic across coroutines.

I'll guard that sequence with a Mutex held in the model and use withLock around the cancel, join and start. That way each launch sees the job the previous launch stored. Locks are handed out in order of arrival, which probably matches the order of launch. A single-threaded dispatcher or a conflated channel could work too, but a mutex keeps the fix small and inside this method. A test should fire several field changes quickly and check that only the final start stays active and every earlier job is cancelled.